The torch-switching helper on DefaultCameraManager has the meaningless name `a`. Anyone reading setTorch, or the runnable dispatcher that calls into it, cannot tell what it does without opening it. It should have a descriptive name, with the torch behaviour left exactly as it is.

Today setTorch posts a lambda to the camera handler that calls the companion's static `a(this, enabled)`. That function reads requestBuilder, returns early if it is null, sets FLASH_MODE to TORCH or OFF, and then tries to push the request. Its doc comment already says it switches the torch on the camera thread, so the name is the only thing out of step. Because it is marked @JvmStatic, Java callers reach it as DefaultCameraManager.a. The switch in AssetsFragmentCompanion's run method does exactly that in its case 3. Its neighbour, Camera1Api.applyExposureLock, suggests the naming style, so I'll call it applyTorch.

I'll keep the function as a @JvmStatic companion member and only change its name, because the Java dispatcher depends on that static shape. Turning it into an instance method would mean reworking that call site, which is more than this needs. Both callers have to be updated together, setTorch and case 3 in the dispatcher. A project-wide search for other uses of DefaultCameraManager.a is still worth doing. A test should check that setTorch(true) and setTorch(false) set the matching FLASH_MODE on the builder, and that nothing fails when requestBuilder is null.